In `CombinedServiceReceiver`, the private backing field for the "always-on display is showing" state is named `AlwaysOnShowing`, with a capital first letter. That breaks Kotlin naming conventions: it reads like a type, draws lint warnings, and sits oddly next to `turnOnScreenPending` and `screenOn`. The field should follow lowerCamelCase, and the receiver's behaviour and the public `isAlwaysOnShowing` property must stay exactly as they are.

The companion object keeps the private field `AlwaysOnShowing` next to `turnOnScreenPending` and `screenOn`. The public `isAlwaysOnShowing` property reads and writes it. The screen-off handling in `onReceive` also uses it directly. It gates launching the always-on activity when `ClockStyles.isAlwaysOnEnabled(context)` is true and the field is false. In the opposite branch, where the field is true, it resets both the field and `turnOnScreenPending` to false. The only problem is the name. An uppercase property name looks like a class, and it is inconsistent with the other fields in the same object.

I am renaming the field to `alwaysOnShowing` and updating every use of it: the getter, the setter, both conditions in the screen-off branch and the reset there. I am not renaming the public `isAlwaysOnShowing`, because other code in the project probably calls it, and keeping it avoids touching callers. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. No logic changes, so the existing branches and resets behave the same. Tests only need to confirm that toggling `isAlwaysOnShowing` still controls whether the screen-off path launches the activity or clears the pending state.